The composition-tracing calls in our Compose lambdas use their own vocabulary: "is tracing", "trace start" and "trace end". The Compose runtime uses different names for the same three steps: checking whether a trace is in progress, starting a trace event and ending a trace event. Because the two sets of names differ, the same calls are hard to match up, to search for and to keep in step with the runtime's contract. Every traced lambda should use the runtime's naming. Labels, the check-before-emit guard and strict start/end pairing must stay exactly as they are.

In this class, each branch of the composable lambda dispatch that actually runs its body follows the same shape. It asks the composer whether it should execute, using the force bit and the changed flag. If it should, it checks ComposeTracer.isTracing() and calls ComposeTracer.traceStart with a source-location label such as the TextFieldImpl.kt:193 or TrafficMonitorWidget.kt:78 strings. It then emits the content and closes with the same isTracing() guard around traceEnd(). The skip branches call skipToGroupEnd and touch no tracing at all. The logic is correct. The problem is only that these names differ from the Compose runtime's own tracing names, which are isTraceInProgress, traceEventStart and traceEventEnd.

I want one vocabulary everywhere, so I am renaming the call sites to the runtime's names. The alternative the code suggests is to leave the call sites alone and keep the old names on ComposeTracer as thin aliases. That would leave two spellings of the same operation living side by side. New code would keep picking up the old ones, and anyone grepping for traceEventStart would miss half the sites. A straight rename across every caller is mechanical and leaves nothing to drift. The ComposeTracer side probably has to expose the new names too. I still need to look at it and confirm that the old ones are gone rather than left as duplicates.

The invariant I must not disturb is pairing. Every traceEventStart has to sit behind the same isTraceInProgress() check as its matching traceEventEnd, in the same branch. I need to check that no return or skip path sits between them. In the TrafficMonitorWidget branch, composer4.end(true) closes only the node, and the trace end follows it. In the TextFieldImpl branch there are two end calls, end(false) then end(true), before the trace end. None of that ordering should move.

Nesting needs the same care. Elsewhere, the TvCommentInputField lambda brackets the spacing getter in its own start/end pair inside the outer pair. That inner pair has to be renamed together with the outer one, or the event stack goes unbalanced. The label strings stay byte-for-byte identical, because trace viewers and any saved traces key on them.

The rename reaches well beyond this class. The edge-to-edge dispatcher, the tooltip content class and the comment input lambda carry the same pattern. There are probably more call sites, which a project-wide search for isTracing, traceStart and traceEnd should find and which the compiler will flag if any are missed. In the comment input lambda the composer parameter is also being typed as androidx.compose.runtime.Composer instead of Composer2. That is in the same spirit of matching runtime types, and its import has to come with it.

A test should enable tracing, drive one of these lambdas through its executing branch, and record events. It should assert exactly one begin and one end carrying the unchanged label, for example the UniversalDialogFragment.kt:104 string, with nested events properly contained. It should also cover two negative cases. When tracing is off, no start or end call happens. When the composer decides to skip, only skipToGroupEnd runs and no trace event is emitted.